A GL video view watching a remote stream never gets that stream's frames. Each view's frame buffer has a handle that the engine never issued, and linking a view to a stream only updates its own play bookkeeping. The engine therefore has no buffer tied to the stream to render into. I want each GL view to show exactly the stream it is linked to, even with several views open at once. Unlinking one view should stop only that stream and leave the others playing. Releasing a view should give its buffer back to the engine.

Today the frame buffer behind the GL view gets its handle from a static AtomicLong counter. That handle exists only in Java: getContext() returns a number the engine never issued and cannot look up. In YCGLVideoView, linkToStream only ends the previous play and records the group and stream ids in PlayNotify. unLinkFromStream only reports the end of play. Neither tells the engine anything, so the engine has nothing to render into. The view's drawing path is fine, since drawFrame copies the frame and tells the listener and the drawing thread uploads it, but no frames ever arrive.

The handle has to come from the engine, not from a Java counter. So the buffer should get its context from a native create call in its constructor, and give it back through a native release that zeroes the field. YCGLVideoView.release() then has to release the buffer. I could have passed the counter's value to the engine at link time. But then the engine would have to trust and track ids it never created, and this would differ from how YCVideoView already works. Because native methods are now called at construction, the buffer needs the same static loading of the engine libraries that YCVideoView does. Otherwise constructing a buffer before any view class has loaded them would fail.

Linking and unlinking need native calls that take the buffer's context plus the group and stream ids, shaped like YCVideoView's, returning an int where 0 means success. linkToStream calls the engine first and then updates PlayNotify as before. unLinkFromStream calls the engine and then reports the end of play when PlayNotify still exists. The edge cases I care about are per-stream isolation and idle draws. Unlinking stream 1 must drop only that link. Drawing a view whose stream has no new frame should upload nothing and report no frame.

The test is in a different package from the engine probe, so EngineProbe has to become public. It also needs a native query, bufferLinkedTo(group, stream), that returns the RenderFrameBuffer the engine has linked to that stream, or null. The test can then act as the engine: fetch that buffer, call createByteBuffer(4, 2, 32), fill it with a known byte, and call drawFrame.

The test opens two GL views on streams 1 and 2, each with a 100x200 surface. It renders a distinct picture into each stream and checks that each view uploads its own picture. It interleaves draws that have no new frame. Then it unlinks view one and asserts that the engine no longer has a buffer for stream 1, renders stream 2 again, and draws view two. The recorded play reports must be exactly start, one frame and end-after-1 for stream 1, and start plus frames 1 and 2 for stream 2. That pins down the linking, the isolation between views and the frame counting together.